When a folder's name contains a comma, such as "News, Tech", its subfolders show the wrong path after the folder list is saved and reloaded. The parent name gets split into two fake names. A subfolder like "AI" inside "News, Tech" should still show as "News, Tech ▸ AI" at depth 1, and the parent should still list "AI" as its only child. Folder names come from users, so they can contain any character.

Right now `Folder.getValues` stores `parents` and `children` as comma-joined strings. `fromCursor` reads them back through `split`. A parent list of top level plus "News, Tech" therefore comes back as three entries, so the folder path and depth are computed from names that don't exist. Picking a different single-character separator only moves the problem, because any character can appear in a user's folder name. Escaping commas by hand would mean writing my own quoting and unquoting code. Gson's `@SerializedName` annotation is already imported, so I'll write the two name columns as JSON arrays with `toJson`. I'll add a small `names` helper that parses a `String[]` and wraps it in a mutable `ArrayList`, which matches what `split` returns. `folder_feed_ids` stays comma-separated because feed ids can't contain commas, and the existing `split` helper stays for them. I'll update the doc comments to describe the new format.

One edge case is rows written in the old comma format. Gson would reject those or misread them, so I still need to check whether the folders table is always rebuilt from a fresh sync, or whether it needs a migration or clearing. An empty list becomes "[]" and reads back as an empty list. The test should save a parent named "News, Tech" with child "AI" through `setFeedsFolders` and load a snapshot. It should then assert three things: the child's `flatName` is "News, Tech ▸ AI", its depth is 1, and the parent's children are exactly ["AI"].